The chat-head service and the code around it use names that hide what things are. The head manager has a type-derived name, the per-conversation message store is named after its collection type, and the foreground notification id sounds like a head id. Two preview fields carry head-related names, one of them the same as the manager's natural name. The manager's lookup methods also talk about "icons" rather than chat heads. I want everything named after its role, the duplicate preview fields gone, and the single real preview dismissed when a head closes, with no change in behaviour.

Today `ChatHeadAdapter` reaches into `ChatHeadService` through `stringDefaultChatHeadManager`, `arrayMap`, `chatHeadIdentifier` and `chatHeadIcon`. It looks heads up with `getIcon(key)` and counts them with `getAllIcons()`. In `getView` it uses the head's title to decide whether to reload the drawable, then clears the title. In `dismissChatHead` it dismisses `chatHeadIcon` if it is showing. When no heads remain and the foreground id is non-zero, it clears the preview list, the wear maps and the view cache, stops the foreground, conditionally clears the message store, resets the id and schedules a `WindowRefresher`. While heads remain, it removes the per-key entries instead.

The naming is the whole problem. The service declares three `MessagePreview` fields: `popup`, whose comment says it is the preview shown last, plus `chatHeadIcon` and `chatHeadManager`. Having a preview called `chatHeadManager` next to the real manager makes a clean name for the manager impossible. It also makes it unclear which preview the adapter actually closes. The service code probably assigns the shown preview to `popup`, and the tests check `popup` against the last entry in `MessagePreview.previews`. So dismissing `chatHeadIcon` may not touch what is on screen. I still need to check every writer of `chatHeadIcon` before removing it.

I am renaming rather than wrapping the fields in accessors, because the adapter and the other helpers touch them directly everywhere. A pure rename keeps each call site's meaning and stays reviewable. In the service, the manager becomes `chatHeadManager`, the store becomes `conversations`, the id becomes `foregroundNotificationId`, and the two extra preview fields go, so the adapter dismisses `popup`. On the manager side, lookups become `getChatHead(key)`, counts use `getChatHeads()`, and `findChatHeadByKey` callers in the runnable that loads images switch to `getChatHead`. Tests move from `getArrangement()` to `getActiveArrangement()`. Those manager methods have to exist with the same semantics; in particular, `getChatHead` must return null for an unknown key, because `getIcon` in the adapter relies on that null check.

Everything else has to follow: the service's `onCreate`, `start` and `addMessage`, the image runnable, and the tests, which reset `conversations` in setup and read it in assertions. The condition on the foreground id stays `!= 0`, and the size checks stay `== 0` and `> 0`. The two `Preference.getBoolean` calls guarding the store clearing keep their arguments untouched. I only rename the map they act on.

The existing tests should pin down the result. After forwarding messages, the store for a key has the right number of entries, and `popup` is the last preview. Tapping a head switches the active arrangement to maximized, and the foreground notification is set. One more case is worth asserting: closing the last head dismisses a showing `popup`, resets `foregroundNotificationId` to zero and clears the preview list.